This lighting-scene screen still imports the old Tuya-branded scene beans, TuyaLightSceneActionBean, TuyaLightSceneFunctionBean, TuyaLightSceneSituationBean and TuyaLightSceneSituationDataBean, from com.tuya.light.android.scene.bean. The SDK now ships these as Thing-named classes under com.calverex.light.android.scene.bean. The screen must compile against the renamed SDK.

The file imports four scene bean classes from com.tuya.light.android.scene.bean. The SDK now provides them as ThingLightSceneActionBean, ThingLightSceneFunctionBean, ThingLightSceneSituationBean and ThingLightSceneSituationDataBean under com.calverex.light.android.scene.bean. I switch the imports to those names rather than keeping the Tuya package. Keeping both would only prolong the split naming, and a related file is already moving to the Thing beans.

Fixing the imports is not enough. Every field, parameter, cast and generic in this class that uses a Tuya-named type has to be renamed too, or the file won't build. I also need to check that the Thing classes have the same getters, because the situation data probably feeds the ViewPager previews. In the related file, the new imports are now listed twice, so that needs tidying. A compile check plus a quick check that scene previews still show in the pager should cover it.